The GBP to CNY order test that follows an order to its completed step only checks that the third step is "completed" and current. It never checks what that step tells the user: when the order completed and how much CNY arrived. A regression there would pass unnoticed. Separately, the long walk from the home exchange tab to the purpose screen is spelled out inline in this one test class, which makes it hard to read and to share with other GBP tests. Please pin down the completed step's time and received amount, and keep the setup short and reusable.

Right now `purposeFromHome` in `GbpCnyOrderTest` does the whole journey itself. It seeds KYC info for the signed-in user through `KycHandler` with a first name and country. It launches the app with `StartApp.launch` and finds the `ExchangeFragment` by tag. It types 100 into the pay amount, picks GBP from the popup on the decor view, and waits for the receive amount to read 900.48. It then taps exchange twice, because the first tap only loads KYC info, and confirms the "100 GBP → 900.48 CNY" dialog. Only after all that does it hand off to `GbpOrders.openNext(ExchangePurposeActivity.class)`. It works, but it is twenty-odd lines of mechanics in front of what the test is about, and other GBP tests that need an order started from home would have to copy it.

I plan to move that walk into the shared `GbpOrders` helper class, parameterised by user, pay currency, receive currency and amount, so that this class just asks for a 100 GBP to CNY exchange from home. I'm keeping the `openNext` call here, because which screen comes next is this test's concern. Once the body goes, its imports go too: `Intent`, `ViewGroup`, `StartApp`, `ExchangeRateBinding`, `MainActivity`, `ExchangeFragment`, `JsonObject`, `KycHandler` and `assertTrue`. I'll need to confirm nothing else in the file still uses them.

The gap that matters more is in the completed-order test. It asserts that `steps` ends with the completed string and that `currentStep` is 3, but it says nothing about `timeLineText` or the receive amount row. Those two values are what a user actually reads on `CompletedDetailsFragment`, so they are what would break quietly if the view model picked the wrong timestamp or formatted the amount differently.

For the time, I'll compare `detail.timeLineText` against `TimeFormatUtils.formatDateTimeMinutes(order.updateDt)` rather than a hard-coded string. That keeps the test independent of the timezone and locale the test runs under. It also fixes the rule that the completed step shows the order's last update, not its creation. If the app is really using another field, this is where it should show up.

For the amount, I'll look up the value shown after the `p26a_receive_amount` label and expect "900.48 CNY". That matches the rate the home flow already waits for, so the order that went through the whole flow should show exactly that received figure, currency suffix included. Reading the value after a label is probably useful to other detail tests as well. The Faster Payments payment step, for example, could check the platform account and reference the same way, so that lookup belongs in `GbpOrders` too.

The point of the new assertions is that the completed step reports the update time at minute precision and the full received amount with its currency. The shared helper has to keep the same behaviour as the inline version, including the double tap on exchange while KYC info loads, or the purpose-screen tests will start failing for reasons unrelated to what they check. I'll run the whole class afterwards to make sure the refactor alone changes nothing.